When the daily test ends, the finish screen shows a loading screen and opens an interstitial a little later. If the user leaves or the screen is torn down in that gap, the ad still pops up afterwards. Closing the ad can also crash the app, because the fragment is no longer attached. The ad should appear only while the screen is alive, and closing it should never crash.

Right now the click handler in FinishDailyTestFragment posts a runnable through an anonymous new Handler() with an 1100 ms delay. That runnable shows mInterstitialAd and sets an AdListener whose onAdClosed calls getActivity().finish(). The fragment keeps no reference to that Handler. So onDestroy, which only calls super, cannot cancel the post. The ad then fires after the fragment is gone. Also, getActivity() returns null once the fragment is detached, so finish() throws. This is probably the same pattern the other finish fragments follow, and they need the same treatment.

I'll keep one final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy, so a pending show is dropped. Cancelling the post does not cover an ad that is already showing when the fragment dies. For that case onAdClosed needs a null check on getActivity() before calling finish(). A test should pin down two cases: destroying the fragment inside the delay means show() never runs, and closing the ad after detach does not crash.